The stepper's content lambda still reaches into the app.trade2 package for a small wrapper that only materializes modifiers. Other screens are moving off that wrapper and call the shared materialization helper directly. The stepper should do the same, so the wrapper can be retired and every layout site uses one entry point. Rendering must not change.

Today ContentLambda materializes modifiers in two places. One is the outer box built from `fill`; the other is the nested column built from `columnModifier`. Both go through `ModifierMaterializer.materialize(composer, ...)`, which is imported from app.trade2. The settings screen, the list row renderer and the home content are all being switched to call `P0.a_2.d(composer, modifier)` directly. I am not sure what the `P0.a_2` name refers to, but it is the helper those sites now use. If this file keeps the wrapper, it is probably one of the last callers holding it alive. I will repoint both calls, keep the argument order as composer then modifier, and drop the import. The `Alignments` and `EmptyModifier` imports from app.trade2 stay, because the box policy and other code still use them.

After this, I need to search for any remaining `ModifierMaterializer` references before deciding whether the wrapper can be deleted. I have not confirmed that it does nothing beyond forwarding, so that also needs a look. A test should compose the sheet content at index 0. It should check that the box node and the column node still get the same materialized modifiers and that the layout is unchanged.